The local-transaction XA wrapper breaks in three ways. If the local begin fails, the wrapper still acts as if a branch had started, so the next start never begins a local transaction. A TMJOIN of the same branch after end begins a second local transaction instead of continuing the first. A failed commit is reported as a heuristic commit, which tells the transaction manager the work was committed when it was not. Each case should be reported and handled correctly.

In `start`, a local transaction is begun only for TMNOFLAGS or TMJOIN while `xa_started` is false. When `m_localTx.begin()` throws a `ResourceException`, the wrapper logs it and throws XAER_RMERR, but `xa_started` can stay true. Every later start then skips the begin block, and work runs with no local transaction. The fix is to clear `xa_started` in that catch, so a failed begin leaves no branch started. Separately, after `end` clears the flag, a TMJOIN for the same xid looks like a fresh start and calls `begin` again. I want a TMJOIN whose xid equals `m_currentXid` while not started to just set `xa_started` and return. I check this before the general block rather than changing its condition, because TMJOIN with a different xid should still begin. I still need to confirm that `end` keeps `m_currentXid`, and when start records it relative to begin. In `commit`, a thrown exception becomes XA_HEURCOM. That is wrong for a commit that failed. XAER_RMERR is the honest code.

The field comment on `xa_started` and the comment in `start` should describe the rejoin and the failed-begin case. A test should do three things. Make the first begin fail and check that the start throws. Start a second xid with TMNOFLAGS and check that begin ran twice. Then end and TMJOIN that xid and check that begin is not called again. A second test should have a failed commit and check that the error code is XAER_RMERR.